When table data arrives for the fold-style Shanghai/Shenzhen treasury repurchase screen, both lists are rebuilt and pushed to their views directly in the receive callback. That callback probably runs off the UI thread, so updates can crash or misrender. The data should reach both lists on the main thread.

In the branch that handles a normal table, the callback calls parseTableData(arg0) and then hushiListView.initData(hushiModels) and shenshiListView.initData(shenshiModels) inline. Since this is a ScrollView component fed by a data callback, that path probably runs on a worker thread, and touching list views there is not allowed. I will wrap the whole sequence in post(new Runnable()) so it runs on the view's UI thread. I am moving the parse step too, not just the initData calls: if parsing stayed on the worker thread, hushiModels and shenshiModels would be rewritten there while the lists might still be reading them on the main thread.

The runnable refers to struct instead of arg0. I still need to check that struct is declared earlier in this method as a final (or effectively final) reference to the same received table. If it is not, I have to add it. The null checks on both list views stay inside the runnable because the views may have changed by the time it runs. A test should feed a table from a background thread and confirm that both lists show the parsed rows without a wrong-thread exception.